The game base class names its lifecycle methods after unrelated callbacks. keyReleased means "restart or new game", onShow means "leave and save", onHide is the per-frame tick, and so on. Callers and tests are hard to read and easy to misuse. The method names should say what each one does.

Screen declares abstract methods whose Javadoc and names disagree. onHide is documented as the per-frame tick. update returns from the pause menu. onDestroy restarts the music. onShow leaves the game and saves. onEnter deletes the save. onExit resumes after a pause. keyReleased takes the pause-menu choice, 0 for a new game and 1 to restart the same deal. The class comment even says the shell ticks games "through onHide()". Anyone reading a test like `g.keyReleased(1)` followed by "restart keeps the mines" has to know this mapping. I rename each method to match its comment: tick, continueGame, restartMusic, leave, deleteSave, resume, restart.

Behaviour must stay identical. This is a pure rename, so every override in FreeCellGame, MinesweeperScreen and SolitaireGame changes with it. So do internal calls such as leave calling deleteSave when won, and Minesweeper's setup calling restart(0) or restart(1). The shell that drives the overlay probably calls these too and needs the same update. The tests only switch to the new names. Their assertions stay unchanged: restart keeps the mines and the deal, leaving saves, and a win removes the store. That confirms nothing moved.